The MapView class has a few names that don't say what they hold. The mark-ID counter is called `m_id`, but it is not an ID. It is the next ID to hand out, and it is never reset across re-initialisation or removeAllMarks. The marker options local is named `abc`, and the info window local uses an `mInfoWindow` style that doesn't match the rest of the file. Please rename these so the code reads clearly and the comments about ID uniqueness stay accurate. Behaviour must not change.

Right now MapView keeps an int field `m_id`, starting at 1, with the comment "地图坐标下标", which reads like a coordinate index. In reality, the add-mark path assigns `id = m_id++`, puts that id into the marker's Bundle, and stores the Overlay in `m_marks` under it. Both the teardown code and removeAllMarks carry comments that say the counter is deliberately not reset, so ids stay unique. A name like `m_id` suggests the current mark's id, which hides that contract. `m_next_id`, with a comment saying it is the next mark ID, states it directly.

While I'm in here I'll fix two locals. `abc` holds the MarkerOptions built from position, draggable, extraInfo and icon, so `options` fits. `mInfoWindow` becomes `info_window`, matching the underscore style used for `baidu_coord` and the `m_` fields.

This is purely a rename. The post-increment, the starting value of 1, and the clear() calls on `m_marks` all stay exactly as they are. I need to catch every reference: the declaration, the `id = m_next_id++` assignment, and the two comments that mention the counter by name. Otherwise those comments would point at a field that no longer exists. The locals are used only within their own blocks: `abc` is passed once to addOverlay, and `mInfoWindow` once to showInfoWindow. The field is private, so other files are probably unaffected, but a quick search for `m_id` is worth doing anyway. A useful test pins the existing behaviour: the first mark gets id 1, ids keep increasing after removeAllMarks, and no id is reused after the view is torn down and re-initialised.